The CubeFieldProxy constructors, like those of the sibling proxy classes, have misleading parameter names. A class id is called "server", a host is called "progId", and an interface id is called "clsId". Callers reading the signatures pass the wrong values in the wrong slots. The names should describe what each position really carries.

Both CubeFieldProxy constructors forward their arguments to Dispatch in the same order. That order is probably class id, interface id, host, then auth info. The public three-argument constructor calls its first parameter "server" and its last string "progId", with the IID "0002444c-0000-0000-c000-000000000046" in between. The protected four-argument one uses "server, clsId, progId". So the names say the opposite of the values: the second slot passed up is an interface id, not a class id. Sibling proxies share the problem with their own naming schemes: "machine", "namedMachine", "host/progId", and PictureFormatProxy's "clsId, host, progId". I am renaming them all to one scheme: clsid, host, authInfo for the public form and clsid, iid, host, authInfo for the protected form.

I am not reordering arguments. The values reaching super stay in the same positions, so behaviour and existing positional callers are unaffected. Only the names and the documentation meaning change. Nearby comments that still say "progId" or "machine" need a look so they match. A test should pin that the first constructor argument reaches Dispatch as the class id and the third as the host.